The actor base class for animated board pieces does not build against the standard libGDX API. It refers to library types, fields and methods by short, unclear names (Color.a, Actions.a and Actions.d, g.b_2, fields b, f and h, c()) that don't exist in the public API. It also reaches into ShapeRenderer internals to draw its debug outline. It should use only the library's documented public API, with no change in behaviour: same animations, colour handling, debug outline and drag handler type. Then the project compiles, and the code can be read and maintained by anyone who knows libGDX.

Right now EffectActor and its nested actions call the library through names that don't match the public libGDX surface. Examples are Color.a and Color.A for colours, Actions.a and Actions.d for building a sequence and a scale, and g.b_2 as the drag handler type. Inside the actions, the target actor is read through a field b and a method c(), and duration and interpolation are assigned through fields f and h. RotateToAction's end rotation and its shortest-direction flag are written through fields d and e. The pool is touched directly, and the timeline is advanced with update. None of these names are readable, and against the real library they do not resolve, so the file cannot build.

The fix is to map each use onto its public counterpart and keep the behaviour the same. Colours become Color.WHITE and Color.RED, and the drag handler is DragAndDrop.Source. The action helpers become Actions.sequence, Actions.scaleTo and Actions.rotateTo. Field writes become setDuration, setInterpolation, setRotation and setUseShortestDirection. Target access becomes target or getTarget(), and pool access goes through getPool and setPool. The detach-from-pool-while-running logic keeps the same shape: save, null out, restore in finally. The timeline is advanced with act, both in the actor's own act and in the zero-latency kicks after scheduling. ActionTimeline is a project type, so I still need to confirm it exposes act(float) with the same meaning the old update call had.

The debug outline is the one place where it isn't a simple rename. The current code saves the colour through shapes.color and reserves vertices with shapes.check. It then pushes colour-and-vertex pairs into shapes.renderer by hand for each edge. Those are internals, not API. I'll replace each edge with shapes.line(x1, y1, x2, y2), which handles its own batching and uses the current colour. I'll read the old colour with shapes.getColor() and restore it with setColor. Per-edge checks cost a little more than one up-front reservation, but this is a debug path and correctness through the public API matters more. The guards stay in place: fewer than 6 floats, or an odd float count, still throws. The last edge still closes back to the first vertex.

One trap is in the depth action. It declares its own float named target, and applyValue computes startDepth + (target - startDepth) * percent, so inside that class the bare name means the float, not the actor. Every actor access there has to go through getTarget(). That covers the NaN checks, the cast to Opacity for getOpacity and setOpacity, and the stateListener lookup. In the position, visibility and pulse actions, no field shadows target, so using it directly is fine.

The same renaming has to happen in the classes that depend on this one. ShadowLayer's drag target reads Source.getActor() and Payload.getObject(). BaseGroup's debug drawing uses set, rect and the named colours. PawnActor and ToggleAction need getColor().set and getTarget(). Other callers of getHandler and setHandler now see DragAndDrop.Source and probably need a look.

Tests should pin down the behaviour that has to survive the rename. clearActions restores the original RGB but keeps the current alpha. setOriginalColor applies the colour immediately. A visibility fade starts from the current alpha, and hiding sets the actor invisible only when percent reaches 1. A rotation scheduled with zero delay starts at once and takes the shortest direction. The pulse scale peaks at 1 + scale + clamp(amount/16, 0, 0.15). A triangle outline draws three edges, closes back to the first vertex, and leaves the renderer's colour as it was.